The Yandex Disk backup sign-in still depends on the old Yandex token type from the `yandex` package. The app is moving to the official Yandex auth SDK. The backup view model needs to accept the SDK's token so that Yandex backup keeps working after the switch.

Right now `BackupViewModel.onYandexTokenReceived` takes a `yandex.YandexToken`. It reads the token through the `value()` and `expiresIn()` methods, wraps them in a `TokenResponse`, and saves that through `yandexDiskRepository.saveToken`. Only after that does it set `ALLOW_YANDEX_BACKUP` and update the state. Because the login flow now comes from the official SDK, the callers will hand over a `com.yandex.authsdk.YandexAuthToken`. I could convert it back into the old type at each call site, but that keeps the legacy wrapper alive for no reason. So I'm changing the parameter type directly and reading the SDK's `value` and `expiresIn` Kotlin properties.

The order stays the same: save the token first, then set the flag. The doc comment relies on that order, since it promises the auth state already reports a token when the backup is switched on. The units of `expiresIn` in the SDK probably match what `TokenResponse` expects, but I still need to check that. Every caller of `onYandexTokenReceived`, probably the activity or screen that handles the auth result, has to pass the SDK token. The dependency setup needs a look too. A test should check that receiving a `YandexAuthToken` saves a `TokenResponse` with the same value and expiry, and that the flag is set afterwards.